When the main screen is opened with an intent that asks for a particular tab, the wrong tab is shown. For example, a link meant to land on the works tab, sent with index 3 and name "work", ends up on the first tab. Once the tabs are built, the screen should show the tab the intent asked for, in both the tab strip and the pager. Without this, deep links and in-app jumps to a specific tab do not work.

MainActivity rebuilds its tab bar whenever a tab list with a non-empty homePageList arrives, by running ResetTabRunnable. By then the intent's requested index has probably already been written into selectedTabIndex. The trouble is that adding the first tab to a TabLayout selects that tab, and the selection callback probably writes 0 back into selectedTabIndex partway through the rebuild. When the rebuild ends, it selects whatever selectedTabIndex holds, which is now the first tab instead of the requested one. I could reorder the work inside ResetTabRunnable or stop listening to selections while it runs. Both would reach into code that other paths depend on. A smaller fix is to remember the wanted index in keptTabIndex just before the rebuild and have the selectedTabIndex setter keep storing it while it is set. The reset goes inside a try/finally so keptTabIndex always goes back to -1, and normal tab taps afterwards are not held.

For the test, I log a user in, clear the saved "main_tab" preference so no remembered tab interferes, and start MainActivity with an intent carrying index 3 and the name "work", the way JumpUtil probably builds it. I wait until the server's tabs have arrived and more than three exist. Then I assert that both the TabLayout's selected position and the UnscrollViewPager's current item are 3.